ModelStore currently holds its query-building collaborator as a QueryBuilder2, but the object that is actually built and passed in is the update-transaction SQL helper. Because of this mismatch the store cannot be constructed with the collaborator it really needs. Make ModelStore accept and keep that SQL helper, so the store can be wired up and build its update/transaction SQL correctly.

ModelStore holds its collaborators in public final fields that the constructor sets one to one. The queryBuilder field and its constructor parameter are typed as QueryBuilder2. The instance that has to reach this slot is an UpdateTransactionSql, so the types do not line up. I will change both the field type and the parameter type to UpdateTransactionSql and leave the names queryBuilder and queryBuilder2 as they are. Keeping the names means call sites that read store.queryBuilder only need to care about the type, not a rename. The alternatives are wrapping or adapting UpdateTransactionSql behind QueryBuilder2, or adding a second field. Either would leave two overlapping ways to reach the same job, so I will change the declared type directly.

Everything else that touches this slot needs a look. That includes every place that calls the ModelStore constructor, which probably passes the helper positionally as the second argument. It also includes every reader of instance.queryBuilder, which may call methods that only QueryBuilder2 has. Those readers have to switch to UpdateTransactionSql's API or they will fail to compile. A test should build a ModelStore with an UpdateTransactionSql and check that queryBuilder returns that same instance. It should also run one update through the store to confirm the SQL comes from the new helper.